Each call to ApkCommentReader.readComment opens the given file and never closes it, whether the comment is read successfully or an error occurs. Callers that read comments repeatedly can leak file handles. The file should always be released once the method returns.

Right now readComment creates a RandomAccessFile inside the try block and reads the trailer backwards from the end of the file. It either returns the decoded UTF-8 string or, on any exception, falls through to return null. Nothing ever closes the file on either path, so every call leaves an open descriptor until garbage collection runs, if it ever does.

I'll declare raf as null before the try and close it in a finally block. That way the success return and the swallowed-exception path are both covered, and raf is guarded against null in case the constructor itself throws. Close can throw IOException, so I'll catch it there and ignore it. That keeps the existing contract that every failure ends in null, and it stops a close error from masking an already-computed return value. I'm not using try-with-resources because it would restructure the method more than needed, and the project's language level would need checking first. A test should open and read the same file many times without exhausting handles, and it should check that a missing file still returns null.